Across the applet's panels, labels and drawn text ask for a font family spelled "SanSerif". Java's logical family is named "SansSerif", so the misspelled name does not match it. The text should appear in the intended sans-serif face on every platform.

In NewGuideOutputPanel, the static fonts labfont, labfont2 and titlefont are all built with the family name "SanSerif". That is not one of AWT's logical font names. Font construction does not complain about an unknown name. It probably just falls back to "Dialog", so what users see depends on the platform's mapping rather than the sans-serif face the code intends. The right fix is to spell the logical name "SansSerif". I am not switching to a platform font such as Arial, because that would reduce portability. Style and size stay as they are, and symbolfont already uses "Serif" correctly, so I leave it alone.

The same misspelling appears in many other classes, in both static fields and inline setFont calls inside paint methods. These include ParabolicReflector, SetRangePanel, NewGuideControlPanel, ControlPanel3D, both NewGuideInputPanels and Instructions. They all need the same correction, and I still need to grep the rest of the project for "SanSerif". A simple check would build each font and confirm that getFamily() reports a sans-serif family rather than the fallback.